The page-flip code has misleading names. The runnable that starts a flip is called TurnOffRunable, which is misspelled and suggests it stops something. The activity's busy flag is called `animation` but means "a flip is running". Rename both so the names say what they do, with no change in behaviour.

In ImageFlipAnimation, both flip paths do the same three things: set `this` as the completion listener, call `flip.prepare` with true or false, and post a TurnOffRunable to a fresh Handler. That runnable's job is to kick off the flip, so "TurnOff" is the wrong word and "Runable" is a typo. I'll rename the inner class to StartRunnable and update the two `handler.post` calls. The class body and the `prepare` arguments stay the same. Since it is a package-level inner class, I should search the project for any other reference to TurnOffRunable before renaming.

In GameActivity, the field `animation` reads like an Animation object, but it is a boolean. It is set at the start of `next` and `prev`, checked by their early-return guards, and cleared in `animationCompleted`. Renaming it to `animating` matches what the Javadoc already says. I must update every read and write, or the build fails. There is no logic change to test. It is enough that the code compiles and that taps during a flip are still ignored.